The fields on the item-info binding have generic names (imageView, secondaryLayout, infoLayout, titleText, subtitleText, detailText) that say nothing about what each view shows. The sibling bindings for chat and call rows use names that describe the view, such as ivCallStatus, tvDuration, tvStatus and tvTime. These fields should use the same naming so call-log code reads the same across bindings and is harder to miswire.

Right now ItemInfoBinding takes rootLayout plus six views by position and stores each in a field named after its type or slot. That tells a reader nothing about content, and it differs from ExtendedBaseBinding, which I'm moving to ivCallStatus, lnContent, lnContentBody, tvDuration, tvStatus and tvTime for the same kind of call row. I'll rename the fields to match: imageView becomes ivCallStatus, secondaryLayout becomes lnContent, infoLayout becomes lnContentBody, titleText becomes tvDuration, subtitleText becomes tvStatus, and detailText becomes tvTime. rootLayout keeps its name.

I'll leave the constructor's parameter names and order alone. Subclasses wire views by position, so renaming only the fields and their assignments means I don't touch any subclass call. Renaming the parameters too would add churn and risk for no gain. The one real risk is the mapping itself. If titleText isn't actually the duration view, or detailText isn't the time view, the new names would lie. I still need to check that against the layout. Every caller that reads the old field names has to be updated, and the compiler will flag any I miss. A test should inflate the item and assert that each renamed field points at the view with the matching role.